A comment above the heading-row styling in the capacity notification export has one line that runs past the column width the surrounding code keeps. The comment should be rewrapped so its lines fit the usual width. This is for readability and style-check cleanliness only, with no change in behaviour.

The comment sits inside the loop that writes cell values. It says that rows 0 and 1 both get the 12-point fill style, the A1:C1 merge request at the first cell, and the alignment call. It also notes that a new style and font are made for every styled cell, so each heading cell adds one style and one font to the workbook. Its middle line is noticeably longer than the lines around it, which makes it awkward to read in a narrow editor and probably trips a line-length check.

I only need to move the words "styled cell, so" onto the following line so both lines sit under the width the first line already uses. The wording stays exactly the same, because the point about one style and one font per heading cell still matches what the code below does: createCellStyle is called inside the rownum 0 or 1 branch. No code moves, so there is nothing to test beyond the build still compiling.